LiveVideoAdapter2 builds its live class rows from ListBinding2 and reads views by names such as rowLayout, thumbnailImage, pdfButton and titleText. The binding has no fields under those names, so the adapter cannot reach the row's views. The binding should expose them under the names the adapter uses.

Today ListBinding2 keeps its constructor arguments only in generic final fields like subtitleView, countView and actionView. LiveVideoAdapter2 expects names specific to the live class row: rowLayout, dataLayout, thumbnailImage, imageLayout, playButton, pdfButton, pdfButton2, titleText and videoButton. I plan to add these as plain public fields and set them in the same constructor, each from the argument that holds that view. The argument names don't match the meaning, so the mapping has to follow the order of the adapter's lookups: titleView becomes the thumbnail, refresh the second PDF button, actionView the video button.

I leave the existing fields alone so other users of the binding keep working. The new fields aren't final, and constructors not shown here may leave them null. Other binding classes are being changed the same way, so the pattern stays consistent. A test should inflate a live class row and check that each named field points to the right view, for example that pdfButton2 and videoButton are the views the adapter wires up.